The skyflare ring code in the TNT effect uses misleading local names: a variable called "degrees" actually holds radians, and "distance" is really the angular spacing between projectiles. Rename them so the code reads correctly and matches the naming used by the sibling effects, without changing behaviour.

Right now ring in SkyflareTNTEffect divides a full turn, Math.PI * 2, by size and calls the result distance. It starts a variable named degrees at -Math.PI and adds distance before each projectile is built, so the values are radians from the start. They then go straight into Math.sin and Math.cos to set the horizontal velocity, scaled by length, with yOffset as the vertical part. Both names mislead. "degrees" implies a unit the code never uses, and "distance" sounds spatial when it is an angular step. I want step and angle, the same names I am giving the dynamite ring so the two read alike.

This is a rename and nothing more. The arithmetic, the order of increment before use, the ServerLevel cast outside the try, and the ClassCastException handling all stay as they are. Spawned trajectories should be identical. That means a test would only need to confirm that the velocities of a spawned ring are unchanged for a given size and length.